There is no test for what the SDK does when a saved account's stored password is refused by the channel server. When a player's password has been changed elsewhere, a saved-login query should not report a successful login. It should also not leave a loading dialog on screen, and it should tell the game through the SDK listener that the account is being switched. The login tests should cover this case. They should also stop interfering with each other through fast-click suppression, and the await helper should wait long enough in real time for server responses.

The login tests start a fake ChannelServer and an activity in setUp. They drive GameProviderUtils.gameQuery with a callback that collects LogincallBack results. They wait with an await helper that idles the main looper in 100 ms steps, up to 100 times, sleeping 10 ms of real time between polls. Existing tests cover successful saved-account logins, for example the one that asserts the username "player07-1" after a LoadingDialog appears. No test covers the server refusing the saved password. That is the case I want to pin down.

For the new test, I register "player10" with "secret10" on the server. I then put "player10" and a different password, "changed10", into PreferenceManager. This mimics a password changed on another device. I call gameQuery and capture the outcome through a GameSDKListener set on MaiySDKManager. Its onSwitchAccount(boolean) adds to a concurrent list, and the other two callbacks do nothing. I await the first switch event. Then I assert that no login reached the callback and that no LoadingDialog is still shown. Because the listener is set on a singleton, I reset it to null in a finally block so later tests don't inherit it. I only wait for the event and don't check its boolean value. I'm not sure which value the SDK reports on this path, and the point of the test is that a switch happens instead of a login.

Two test-infrastructure issues need fixing alongside this. First, the looper clock appears to restart for each test. DevicesUtil.isFastClick probably compares the current uptime with the last click time kept in static state. A click made in an earlier test can then look recent, and a later click gets silently ignored. Resetting that static state would mean reaching into the utility's internals. Instead, I keep a static counter and advance ShadowSystemClock by one more hour in each setUp. The clock then always moves forward past any earlier click, whatever order the tests run in.

Second, the real-time budget in await is thin. The server answers on another thread, and 100 polls of 10 ms give it only about a second of wall time. The looper's clock, meanwhile, advances a full 10 s. I raise the sleep to 50 ms, which gives about 5 s of real time, and update the doc comment to state both bounds. The loop count and the 100 ms idle step stay the same, so the simulated timeout is unchanged.

The test needs new imports: assertNull, GameSwitchXHEvent, GameSDKListener and ShadowSystemClock. CopyOnWriteArrayList and PreferenceManager are probably imported already for the other tests, but I'll check. What the test must pin down is three things: a refused saved password yields a switch-account notification, no login callback fires, and the loading dialog is dismissed rather than left hanging.